When filling a PathElementItem from a result set, any SQLException or other exception during the optional-column reads is quietly dropped. Reading stops partway, and the item keeps stale or default values with no sign of it. Failures should surface to the caller instead of yielding half-populated items.

Right now the fill method copies ROW_ID into rowId, then reads the optional columns inside a try that catches SQLException with an empty "non-critical; ignored" block. The comment there admits that any SQLException ends the reading and leaves the remaining fields at their earlier values. A second read block, the one ending with PATH_SPEC_BITRATE_TYPE, catches plain Exception and swallows it. Its comment says it is for a column missing from the query. But each read is already guarded by mapColNameToId returning a nonzero colNo, so a missing column probably never reaches rs at all. Whatever gets caught there is more likely a real driver or conversion error.

I'll rethrow both as RuntimeException that wraps the cause. Declaring SQLException would probably ripple through the overridden fill signature and its callers, which still needs a check. Wrapping keeps the signatures unchanged and still fails loudly. I'll update the comment to match. Since the rethrow happens before the UDC_INST_ID key-building step, a failed read also skips building the key, which is what I want.

A test should give a result set whose getter throws for a mapped column. It should assert that a RuntimeException comes out with the original exception as its cause. It should also confirm that a column absent from colMap is simply skipped without error.